Redoing a combined rotate, scale and move of selected strokes does not put them back where the original edit left them. After an undo, a redo can leave the strokes in the wrong spot or shape, most visibly when the scale differs per axis or the move is large. The bounds computed for an undo can likewise describe strokes that do not return to their starting position. Redo should reproduce the forward transform exactly, and the undo-bounds step should restore the original geometry just as undo does, so the repaint region matches what is actually drawn.

The forward transform, as I understand PathObject.updateMulti, applies rotate, then scale, then move. In TransformPathsAction, undo() correctly inverts that by moving back, scaling by the reciprocal, then rotating by the negative angle. redo(), however, applies scale, then move, then rotate. getUndoRect() applies the inverse steps as rotate, scale, move. Rotation about a center does not commute with a non-uniform scale, and scaling about a fixed center does not commute with a translation. So both sequences diverge from the real transform. The bug hides when the scale is uniform and the move is zero, which is probably why it went unnoticed.

The fix is to reorder the existing steps rather than change the forward path or fold everything into one matrix. Each pathInfo.updateRotate, updateScale and updateMove call is tied to setting mStatus on every path first: 16 for rotate, 32 for scale, 8 for move, and 1 at the end. So I keep those per-step blocks and just move them. redo() becomes rotate by angle, scale by scale, move by move, and still updates each pen's rotate angle afterwards. getUndoRect() becomes move by the negative offset, scale by the reciprocal, rotate by -angle. It still leaves the pen rotate angle alone and still joins the before and after bounds with the chain's rect. I also update the comment in undo() and the getUndoRect javadoc so they describe the new orders instead of calling the mismatch intentional.

A test should use a non-uniform scale such as (2, 1), a 90° rotation and a nonzero move, since these expose the ordering. It applies the forward steps through PathTransformUtil in rotate, scale, move order, records a point, then builds the action. After undo() and redo(), the point must equal the forward result. After getUndoRect(), it must equal the starting point, within a small tolerance.